Date formatting in the recover screens still goes through the app-level TimeFormatter helper instead of the shared date utility in the common corelib. This file's start/end time pickers should use that shared helper, like the other list, preview and picker screens, so formatting lives in one place and the old helper can eventually be dropped.

In this activity the start and end time pickers write the chosen date into startTimeText and endTimeText by calling TimeFormatter.formatDate(date.getTime()). The same call sits in the video, photo and audio list activities, the FilteNewTimeSelectDatepicker popup, ImageListSorter and the photo preview info popup. I want all of them on corelib's DateUtil.switchFomatTime, which also takes a millisecond long. The name looks misspelled, but it is the existing API, so I call it as it is and don't rename it here. I'm leaving the validation untouched: the toast when the start date is past endTime or the end date is before startTime, and the AdRewardHelper day-start/day-end millis.

Here that means swapping the import and the two setText calls. Before dropping TimeFormatter, I still need to confirm that switchFomatTime produces the same date pattern as formatDate. ImageListSorter groups headers by comparing formatted strings, so a different granularity would change the grouping. A test should pin the formatted output for a fixed timestamp and check that the picker labels show it.